The public constant holding the Sina Weibo OAuth2 callback URL in WeiboBindView is spelled CALLBACKURL_OATUH2, with the letters transposed. The TextView for the screen title is also misspelled, as txtTile. Both typos make the code harder to read and to search. Because the constant is public, tests and any other callers repeat the misspelling. The constant should carry the correct spelling everywhere it is used. The URL value and the binding behaviour must stay exactly as they are.

WeiboBindView declares CALLBACKURL_OATUH2 next to CALLBACKURL and uses it in three places. Two are the WebView URL checks, where a URL starting with the callback sets weibo_url and starts the bind task. The third is the call to SinaWeiboUtils.getAuthenticationURL2, which passes it as the redirect. The name is simply a typo for OAUTH2, and the local txtTile is a typo for txtTitle. Nothing about behaviour is wrong. The goal is readable, correctly spelled names, and this fits the small naming cleanups being made in other classes at the same time.

I could keep the old name as a deprecated alias that points to the new one. That would protect unknown external callers. But this is an app, not a library, so a clean rename is probably better than carrying the typo forward. The catch is that the constant is public static, so every reference in the project has to be updated in the same step or the build breaks. WeiboBindTest uses it in grantedAccessIsKept and in deniedAccessKeepsNothing. I still need to search the whole project for any other uses of CALLBACKURL_OATUH2. The string value stays byte-for-byte identical, because the server-side redirect has to match it. The txtTile rename is purely local to onCreate.

No new test is needed. The existing WeiboBindTest cases already cover this once they use the new name. They build callback URLs from the constant and check two things. A granted callback must deliver the token to the BindWeiboCallback. A denied callback must show the cancellation toast and leave weibo_token out of the "hyt" preferences. If both still pass, the rename changed nothing at runtime.